Service messages between screens are identified by bare numbers such as 1003, 1004, 1005, 3025, 3031 and 3401, and sometimes written in hex (0x000003eb). This makes it hard to see which screens send and which receive the same message, and a mistyped number would fail silently. Every sender and receiver should refer to these messages by shared, meaningful names.

In this activity the answer tab's click listener hides the questionCount badge and calls serviceAidl.sendMsgToOtherActivity(1004). Any RemoteException is only printed. onServiceMessage calls finish() when msg.what is 1003. Other screens use the same numbers for the same events. QuestionNotAnswerActivity sends 1003. QuestionAndAnswerActivity compares against 0x000003eb and 0x000003ec, which are 1003 and 1004 in hex. The link between these screens lives only in the literal values, so reading the code doesn't show that these places talk to each other. I'll use the named constants in the Msg type in torvafen.android.libary.types: Msg.UI.QUESTION_UPDATE_MENU_HOT for 1003 and Msg.UI.QUESTION_NO_ANSWER_COUNT for 1004. I won't define local constants per activity, because that would spread the same duplication around again.

The values must not change. I still need to check that QUESTION_UPDATE_MENU_HOT really equals 1003 and QUESTION_NO_ANSWER_COUNT equals 1004. If they differ, the finish-on-hot-question path and the badge hiding in QuestionAndAnswerActivity break silently. The comments that quote numbers need rewording to name the constants instead. The same swap applies elsewhere: 1005 becomes QUESTION_STATE_CHANGE, 3031 becomes BL_SYNC_TEACHER_RECORD_SUM, 3025 becomes BL_CHILD_PROFILE_UPDATE, and 3401 becomes BL_SYNC_NEW_FEEDBACK. A test should check that each constant keeps its old value, and that sending QUESTION_UPDATE_MENU_HOT still closes this screen.